When a gym class ends while someone is looking at its ongoing page, the page does not move on to the wait for results by itself. The user has to go back and tap the class again before the results wait and the class password entry appear. The ongoing page is meant to keep checking and take people onward when the class is over, so this is a visible gap in the flow. The gym test should cover the automatic move rather than the manual workaround, and it should stop writing screenshot files while it runs.

GymChallengeOngoingPage already has a refresh loop. After loading, it either calls proceedToResults() or schedules another look with promiseDelay(REFRESH_TIME_MILISECONDS) { reloadData() }. The intent is clear: wait the refresh interval, then reload, and keep doing that until the class is over. Going by how the page behaves, though, that reload probably never runs after the wait. The page never notices the class ending, so a user sitting on it stays stuck there.

The likely cause is the trailing lambda. It is probably not a callback that runs once the delay resolves. It may be a body run when the promise is set up, or it may never run at all. I still need to check promiseDelay's signature to be sure. Either way, the reliable fix is to leave that block empty and chain the reload off the promise itself, using the project's done extension from com.brasatro.utility. Then reloadData() runs only once the delay has finished. This also keeps the call site close to how other promise chains in the codebase probably read.

I could instead add a timer or handler inside the page. That would duplicate what promiseDelay is for and would bring its own lifecycle handling. Chaining on the promise keeps the existing loop and fixes only its timing. The call needs a new import of done. Nothing else on the page has to change, because the proceedToResults() branch already exists.

One edge case is the loop continuing after the page is gone. Each reload schedules the next one, so the loop keeps going while the page stays up. I should check that reloadData() copes with being called after the fragment is detached. I am not changing that behaviour here, but it is worth a look.

In GymsDistanceCoachesTest, the class-flow test currently works around the bug. It goes back with nav.onBackPressed(), moves the class end with move(spin, -1.0, -0.001), and taps "SPIN 60" again to reach GymChallengeWaitingForResultsPage. Instead it should stay on the ongoing page after the move. It should settle for up to 25000 ms until AppHost.shownPage(nav) is the waiting page, since several refresh intervals may have to pass. That bound pins down exactly the regression: if the polling never reloads, the waiting page never shows and the test fails. The comment should say the ongoing page, by polling, opens the wait. The rest of the test stays as it is: the double-down dialog dismissal, the password entry, and the results assertions.

While I am in the test, I will drop the shot helper and every call to it across the coaches, gyms, double-down, distance and password tests, along with the java.io.File import it needed. Those calls wrote PNGs into target/ on every run and assert nothing. Removing them leaves every assertion untouched. The tests then check only behaviour and leave no stray files behind.